The session utility hard-codes raw integers for error-handler debug levels: 255 for full debugging and 2 during session connect. These numbers are repeated across the -d option, the "debug on" command, the debug status query, the exception-chain printer and the connect routine. Their meaning is unclear, and they can drift from the levels the error handler actually defines. These places should refer to the handler's own named levels, so the code reads clearly and follows any change to the level values. Behaviour should stay exactly as it is now.

Right now the -d command-line flag and the "on" branch of the debug command call m_handler.setDebugMode(255). The status branch prints "on" only when getDebugMode() equals 255. The exception printer calls printStackTrace and walks BIException.getPreviousException only when the mode is 255. Before biSession.connect() the connect routine saves the old mode and sets it to 2. Each of these literals has to match a level that the error handler understands. I believe DefaultErrorHandler already defines ALL and ERRORS for these values, but I still need to confirm they are exactly 255 and 2. If they are not, this would change behaviour and not just the names.

I want to use DefaultErrorHandler.ALL everywhere the code means "everything on", both where the mode is set and where it is compared. If the setter and the checks used different spellings, one could be updated and the other missed, and "Debugging is: on" would stop matching what was set. For connect I want DefaultErrorHandler.ERRORS. The comment about running at level 2 and restoring the previous level afterwards still describes what happens. The "off" branch sets 6. I leave that value untouched here, because it probably combines several flags and has no single named constant. It still deserves a separate look.

A test should pin down four things. After -d or "debug on", getDebugMode() equals ALL and the status query prints "on". After "off", the status prints "off". Stack traces and previous-exception chains are printed only at ALL. During connect the mode is ERRORS, and afterwards it goes back to the saved value.